The app-start walkthrough runs under Robolectric and waits for each screen to open its next activity. Delayed work posted to the main looper never runs while it waits, so timed transitions don't happen. Advancing the looper should let delayed work actually fire during the wait.

Right now the polling loop in AppStart sleeps 50 ms of real time and then calls idle() on the main looper's shadow. The loop runs until a deadline of 20 seconds for StartActivity and 3 seconds otherwise, or until peekNextStartedActivity() returns something. Under Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time. It does not move the clock. Thread.sleep advances wall time but not the looper's time, so anything posted with postDelayed probably never runs. A screen that opens its next activity after a delay would then just hit the timeout.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by the same step as the sleep. That way simulated time keeps pace with the real-time budget, and StartActivity's delayed work can fire within its window. I'm keeping Thread.sleep so background threads still get real time. The change also needs the java.time.Duration import.